The account record model that the move-out and refund-eligible screens share uses product-catalogue field names that have nothing to do with what it holds. The account id is stored as "brand", the balance as "weight", the move-out status as "color" and the refund case status as "material". This makes the adapter logic hard to read and easy to get wrong. For example, a check that a weight is negative is really a check for a credit balance. The fields that carry account data should have names that say what they mean. The screens must behave exactly as they do today.

In the refund-eligible adapter, onBindViewHolder reads getColor and getMaterial into locals named color and material. Only records whose color equals "Approved" can show the action row. Inside that branch, a record shows the move button when its weight parses to a negative double and its material equals "NotStarted". It shows the "in progress" label when material equals "In Progress", and that check does not look at the sign of the weight. In both cases the row text is getBrand. The click handler negates the parsed weight, formats it to two decimals as OutstandingBalance, and passes getBrand as both persionId and AccountID. The activities that build these records show what each field really holds. brand is the account id, weight is the balance, color is moveOutStatus and material is refundCaseStatus. The names probably came from a generic template and were never adjusted.

I will rename the four fields and their getters and setters in the record class to accountId, balance, moveOutStatus and refundCaseStatus. I will update every caller to match. I choose a real rename over adding comments or wrapper getters alongside the old names. Keeping both sets of names would leave two ways to reach the same value, and the misleading names would stay in use. sequence, size, style, grade and rating also carry other data, such as the first name and email. I leave them alone for now to keep this change small. Their names may deserve the same treatment later.

Other code has to change with the class. Both activities call the setters when they build records, and the move-out adapter reads the same getters, so all of them need the new names. The move-out adapter also has a comment that mentions getColor, and that comment needs updating too. The behaviour must not change. The string comparisons stay exact and case-sensitive, and a null moveOutStatus still throws here. A balance that does not parse still makes parseDouble throw. In the move-out adapter the refund status keeps its null-to-empty guard. The intent extra keys, including the odd spelling "persionId", stay as they are, because whatever receives them depends on those exact keys. I don't rename locals in the click handler either.

The compiler will catch any missed caller, since the old accessors disappear. A test should cover the bind rules with the new field names. Approved plus a negative balance plus NotStarted should show the button and the account id. In Progress should show the status label even when the balance is positive. The click should send "125.50" as OutstandingBalance for a balance of "-125.5", with the account id under both persionId and AccountID.